Nothing in the news feed tests checks the native ad that sits inside the home news list. With the app's native-ad switch on, the server's config says which row the ad takes. We want a test that opens the home feed after the app has picked up the server's ad settings. It should confirm that the ad row lands at the position the config gives and shows the ad's title, "Swarm Shop - 20% off jerseys". The existing news-item checks must still count only real news items, not the ad.

The news feed tests count rows in two ways. One asserts that the adapter holds 5 rows. The other, storedIds, reads every group_type 0 row from ListProvider. Neither allows for an ad row. Once an in-feed ad is stored and shown next to the news items, both counts would probably take in the ad. So I drop the adapter-count assertion and keep the first-row title check. I also narrow storedIds so that feed_item_id must not equal FeedManager.AD_ID_IN_FEED_TABLE. Then the stored-ids size check still means five real news items.

For the new test, the ad settings have to be in force before the home screen opens. ServerManager applies its stored copy of the server config first and only then takes the server's answer. A single load would leave the server's ad values unapplied until the next start. So I run two starts, each time setting config 501 to "true" and running ServerManager.Instance.loadBackground on a separate thread that I join. Only then do I open MainActivity with the home deep link.

The list fills asynchronously. I wait until the adapter reaches 6 rows, with a bound on the wait, and then settle a while longer so the ad can bind. I read the slot from config 502 and not a hard-coded index, but I also assert that it equals 3. A config that silently fails to arrive would otherwise leave the test checking some other position. At that slot, the cursor's feed_item_id must be the ad marker. The rendered title must be the shop ad's text. I call getView once before the checked call, since the ad view may need a first bind before its title fills in. That is a guess, and it is worth a look if the check turns out flaky.

What the test should pin down is the link between the server-given slot and the row the ad occupies. It should also pin down that the ad is actually rendered, not just present in the cursor.